When stopping live streams, the "stopping" guard is cleared as soon as the stop has been asked for, not when a stream has actually stopped. A second press, or another camera's task from the same press, can then fire the stop again. Repeated stops should be ignored until a stream really reports stopped, and the controls should show the real state.

In the stopLive branch of RecordToggleTask, the fragment's rtmpStopping flag is set, the stop requests are sent to the cameras, and then the flag is set back to false and updateControls is called, all in the same run. The stop itself completes later, when a camera answers. So the guard covers only the moment of sending. Any task or press that runs after that sees false and sends another stop while the streams are still going, and the controls are refreshed before anything has changed.

I'll drop the reset and the updateControls call from this class, so rtmpStopping is only ever set here, and I'll fix the comment to say so. The flag gets cleared when a camera successfully reports rtmp_enable as off. That happens in CameraConfig's result handling, which also refreshes the controls through LiveFragment.find() after any successful setting change. I'm not resetting on a timer because that would just guess when the stop finishes. The path where a stop request fails still needs a look, since nothing here clears the flag in that case. A test should check that a second stop press made before any camera reports off sends nothing. It should also check that once rtmp_enable is reported off, a later press stops the streams again.